When a large, camera-sized photo is the first thing picked from the album, the photo view may not have been laid out yet, so the photo is not scaled to the screen and scanning may fail. Picking such a photo first should still find its code.

Today `scan` decodes right away. The scale comes from the view's `width` and `height`, and it only scales down when both are positive. If the view has just been shown and not yet laid out, both are 0, so the scale stays at 1. The full-resolution bitmap is then passed on unchanged. With a photo of several thousand pixels per side, that probably behaves differently from the screen-sized image the rest of the path expects. I can't rely on the view's size at call time. Falling back to the display size would guess wrong whenever the view is not full screen. A plain `post` does not guarantee that layout has finished.

My plan is to move the existing body into a private `decode` and have `scan` call it through `doOnLayout`. That runs immediately when the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. The caveat is that if the view never gets laid out, the callback never fires, so the view has to be shown before or alongside `scan`; I still need to check how the activity does this. The test should pick a large photo as the very first action, with a small code drawn in the middle of a much bigger white image, and assert that the code is decoded.